The keyboard listener class that the post editor screens use is now named `DecorHelper`. `OriginalPostEditorActivity` still refers to it as `KeyboardVisibilityDetector`, so it no longer compiles against the shared helper. It needs to use the current name, and keyboard-height handling for the text toolbar and picker margin must behave as it does today.

Right now `OriginalPostEditorActivity` keeps a `keyboardWatcher` typed as `KeyboardVisibilityDetector`. In setup it builds one from the activity, `binding.root` and an anonymous `KeyboardVisibilityDetector.KeyboardListener`. That listener's `onLayoutHeightChanged` stores `keyboardHeight` and, for TEXT posts with a positive height, goes on to the toolbar and picker-margin logic. `PostEditorActivity` is being moved to `DecorHelper` and `DecorHelper.KeyboardListener` with the same constructor arguments, so this activity must follow or the build breaks.

The fix is a pure rename: the field type, the constructor call and the listener interface. The override bodies and the comment about layout versus global height changes stay as they are. I am not adding an alias or wrapper, because the other editor is being moved to the new name directly. I still need to confirm that `DecorHelper` has the same callback signatures, including any global-height callback this listener overrides, and I should search for any remaining `KeyboardVisibilityDetector` references. A test or manual check should show that opening the keyboard on a TEXT post still updates the picker margin and shows the text toolbar.